The cart screen no longer builds against the current signatures of the components it uses: the cart adapter, the error/empty state config builder, the create-order argument helper and the plural-title helper. The create-order screen is broken the same way. Until these call sites match the real signatures, the marketplace module cannot be built and the cart cannot be shipped. The cart should build again and behave exactly as before: the same item, edit, remove and checkbox actions, the same error and empty messages, the same count label, and the same items sent when ordering.

Right now CartFragment creates CartAdapter with clickItem, clickEdit, clickRemove and clickCheckbox. It fills Config.Builder through title and subtitle properties, and it reads cartAdapter.checkedItems as a property. It also calls CreateOrderFragment.createArgs with orderItemId and TextUtil.getCountTitle with one, two and five. Each of these appears to name something that the current component no longer exposes under that name, so the fragment fails to compile. Nothing is wrong with the logic. The call sites have simply drifted from the declarations they depend on.

The fix is to rename at the call sites, not to add aliases or overloads in the shared classes. As far as I can tell, the adapter takes onClickListener, onClickEditCallback, onClickRemoveCallback and onCheckedCallback. The builder exposes setTitle and setSubtitle. The checked selection comes from getCheckedItems(), the order argument is named orderId, and the plural helper takes variant1, variant2 and variant3. Adding compatibility shims to those classes would leave two spellings in use and would hide which one is real. The lambdas passed in stay the same, and so do the strings. I keep the order of the plural forms as it is: "услугу", "услуги", "услуг" map to the first, second and third variant, just as they mapped to one, two and five.

The create-order side needs the same treatment. Its call sites probably change in the same way: the AddPhotoFileAdapter callback names, MediaResultCallback becoming a class to subclass, the view-model LiveData read as properties, ResultState.state, and the ImageUtil.show argument names. The flat-ids collection helper has to become internal so the fragment can call it inside repeatOnLifecycle, and it should go through setApartment. The sendStatistic parameters become non-null, so any nullable values passed into it still need a look before that compiles.

Behaviour has to stay exactly as it is. Editing still opens the create-order graph on the activity's nav controller, and the item id is now passed under orderId. That only works if createArgs stores the value under the key the create-order screen reads, which I should confirm. The select-all toggle still compares the checked count with currentList.size. An empty cart therefore still satisfies 0 == 0 and shows "Очистить все", and I am not changing that here. Ordering still sends only the checked items.

The first check is that the module compiles. After that, a test should confirm that the checkbox label uses the right plural form for one, two and five checked items. It should also confirm that select-all toggles correctly, that onClickOrder passes exactly the checked items to viewModel.order, and that editing a cart item opens create-order with the service id and the item id as the order id.